When I open a genre from the library and look at its song list, every row still shows the "more" (popup menu) button, as if the usual song actions were available. A genre's song list is not meant to offer per-song actions, so the button is misleading. Rows in a genre's song list should not show that button at all, while other song lists keep it.

TrackAdapter takes a pageType in its constructor, with 0 for a playlist, 1 for the library, an album or an artist, and 2 for recent songs. Today it never stores that value. convert always calls addOnClickListener on R.id.popup_menu and never touches that view's visibility, so the button appears on every row. SongOptionsDialog, which shows a genre's songs, passes pageType 1, so it looks the same as the library list. I'll add a new page type 3 meaning "a genre's songs, no song actions" and document it in the constructor comment. Then I'll keep pageType in a field and set popup_menu to GONE when it is 3 and VISIBLE otherwise.

The visibility has to be set both ways because ViewHolders are reused. Setting only GONE would be fragile if the layout ever stops defaulting to visible. SongOptionsDialog must pass 3 instead of 1. The click listener can stay registered, because a GONE view can't be tapped. A test should open the Pop genre and assert that a row's popup_menu is GONE.